`login` in `ServiceLogin` fails when several threads call it at the same time: one call can shut down the persistence setup while another is still running its query. A failed query also leaves that setup open, and a failed startup only shows up later as an unclear error. Concurrent logins with valid credentials should all succeed.

Right now `login` calls `startEntityManagerFactory`, builds the JPQL query on the `em` field, and calls `stopEntityManagerFactory` before returning true or false. Nothing coordinates threads, so with one shared service, one thread's stop can close the factory or manager while another thread is still in `createQuery` or `getResultList`. If the query throws, neither stop call runs and the factory stays open. `startEntityManagerFactory` catches its exception, prints the stack trace and carries on, so `em` may never be set and the caller gets a confusing failure later instead of the real cause.

The sturdier fix is probably to give each call its own local EntityManager, but that reshapes the class. A smaller step is to wrap the whole start–query–stop sequence in a `synchronized (ServiceLogin.class)` block. I lock on the class rather than on the instance so the guard still holds across instances if these fields turn out to be static, which still needs a look. Inside the block, a try/finally makes sure the factory is stopped even when the query throws. In the startup catch, I rethrow after printing so a startup failure reaches the caller. The test should run the same valid login many times through a thread pool (eight calls on four threads) and assert that every result is true.